The pallet's 3D view puts its levels in the wrong places. It builds them from horizontal layout values, such as the first top board's start and the gap between stringers. It should stack the real vertical layers instead: top deck, stringers, bottom deck. The levels should be centred on the pallet's depth, so the view draws the pallet's actual cross-section.

The mirroring loop in QuanenorPanel stays as it is. It takes half of totalLength as the offset and replaces each stored position with offset minus that position, so the origin lands in the middle. The problem is in its inputs. getStartOffset returns the first top board's start, and getStringerSpan returns the clear span between the first two stringers. Both are plan-view distances, not depths. I am fixing this at the getters. getStartOffset becomes the top deck thickness, getStringerSpan becomes the stringer height, and getThickness and getExtraSpans move to the bottom deck. The panel code then needs no change.

hasLoadSpan and leadingOverhang relied on the old meanings, so they keep their own inline calculations. The comment in the panel still describes the old example, start offset 4 and span 40, so I am rewriting it with depth values. A 0.75 top deck and 3.5 stringers give {0, 0.75, 4.25}, which mirrors to {2.125, 1.375, -2.125}. Slot 0 still becomes the offset. A test on the job 39 pallet view should check that stringerPositions equals supportOffsets within 1e-9.